The response for the "save search" call on the MobileVastServices operation currently exposes its payload as its own save-search data type. Its data should use the same shape as the saved-property response data, so the screens that handle this response, including the search results activity, work with one consistent model. Each screen that handles the response, this one included, needs to keep compiling and keep behaving the same: it still reads the payload and checks the return code and system message.

In the search results activity, the response handler first checks that the operation name is "MobileVastServices" and that the response object is a HomeCircleGetSaveSearchResponseDO. It then reads responseObject.getResponse().getBody().getData() into a HomeCircleSaveSearchDataDO local, and after that reads the rc and sysmsg from the body's err. The body class, HomeCircleSaveSearchBodyDO, is being changed so its data field, getter and setter use SavedPropertyResDataDO from the savedproperty package. Once that happens, the declared local type here no longer matches. So I am changing the import and the local's type to SavedPropertyResDataDO. I am not adding a cast or keeping the old type alive. A cast would fail, and keeping two parallel models would defeat the point of the change.

The same edit is needed in the caption, map, saved search details and property details activities. Property details already imports SavedPropertyResDataDO, so it ends up with the import twice. That is legal Java but worth tidying up. I still need to check whether any later code in this handler reads fields on data that exist only on the old type. I also need to check whether the old class is still referenced anywhere once these edits are done. The body's own comment says data and err can each be null, and that stays true. A test should feed a save-search response through this handler and check three things: the payload is populated as the saved-property type, the success and error branches still depend on rc, and the handler still behaves correctly when data is absent.